The live-list request in LiveActivity overrides JsonResponseHandler callbacks named onRequestFailure and onRequestSuccess. Those names no longer match the handler's callbacks, which are onFailure and onSuccess, so the list's results and errors are not handled through the expected overrides. The live list should load again and handle failures properly.

In LiveActivity, the live list request goes to liveList2Url through an anonymous JsonResponseHandler. Its two overrides are called onRequestFailure and onRequestSuccess. Each one returns early when the activity is finishing or destroyed, and otherwise updates the views. The other screens that use the same handler in this same effort, such as the login screen, the studio list fragment and the talk group screen, are all moving to onFailure and onSuccess. So the handler's callback names are probably onFailure/onSuccess, and this file's overrides no longer match them. The fix is to rename the overrides to match, keeping the parameter lists as they are. I don't want to add adapter methods on the handler that forward the old names, because every other caller is renaming directly.

The isFinishing/isDestroyed guards and the method bodies stay as they are. Any other callbacks in this class that still use the old names need a look too. A test should check two things. A successful response has to reach the success path and fill the list. A failed request has to reach the failure path. In both cases, nothing should touch the views once the activity is finishing.